The doc comment says every stored preference here (phone, token, user ID, nickname, study progress, exam time and so on) lives in one file named after this class. It doesn't. The file name comes from the class of the Kotlin class reference object itself, not from this object, so the data ends up in a file with a generic library class name. Any other code making the same slip could share that file. Please make the preferences file really named after this class, so the storage matches its documentation and is isolated from unrelated code.

Each delegated property on this object is built with PreferenceExt, and the last argument is the SharedPreferences file name. PreferenceExt opens that file lazily with getSharedPreferences(prefName, MODE_PRIVATE). Today every property passes TopikAndroid::class.javaClass.name. On a KClass, the javaClass extension gives the runtime class of the KClass instance, which is some Kotlin reflection implementation class. It does not give TopikAndroid's own Java class. So the name handed over is that implementation class's name. The file the app reads and writes is not named after TopikAndroid, whatever the comment above the block promises. Anything else that made the same mistake with a different class would land in the very same file.

The fix is to take the Java class of the reference, TopikAndroid::class.java.name, which yields the fully qualified name of this object's class. I'm keeping the expression inline on each of the sixteen properties rather than hard-coding a string literal. A literal would quietly drift if the class were moved or renamed, while the class reference follows it. Inside the object, javaClass.name on the instance would also work. But the class-reference form states the intent more plainly and reads the same as the other lines. Pulling the name into one private value would cut repetition, but it isn't needed to correct the behaviour. I'd rather keep this to the one-token fix on every line so nothing else about the keys or defaults moves. Keys stay as they are: an empty name still means the property name is used, and tokenName keeps its default of "api_access_token".

The obvious edge case is data already written on installed devices. After this, the app reads from a differently named file. Values saved under the old name, such as the token, currentUserJson, userID, bookId and day, will come back as their defaults on first launch. That effectively looks like a logout and lost progress. Whether to copy the old file's contents across once, or accept the reset, still needs a decision. I'm not settling that here, and it is worth flagging before release.

Everything else in this file should keep working unchanged. The properties are still read and written straight through the delegate, and PreferenceExt opens the file lazily, so creating the delegates before AppContext is ready is still fine. I should search the rest of the project for other uses of ::class.javaClass.name passed as a preference name. Those would carry the same fault and probably want the same correction.

A test should pin down that writing a property here, for example phone, leaves the value visible through getSharedPreferences called with TopikAndroid::class.java.name. It should also check that a fresh read returns the default when nothing has been stored. It is worth asserting that the file name used does not equal the name of the KClass implementation class, so the original mistake can't creep back in.